The episode player screen passes the raw player object straight into the shared player content composable. The content should instead receive the player in the form it now expects, so the episode screen keeps rendering and controlling playback the same way as the other player screens.

Right now EpisodePlayerContent hands this.$player directly to PlayerScreens.PlayerContent as the first argument, along with the state, the episode title, the season label, the fullscreen flag and three callbacks. The PlayerContent signature elsewhere is changing so that its first parameter is a wrapper around the player rather than the player itself. Probably other callers are being updated the same way. So the call site has to build that wrapper, A1.g0_2, around this.$player at the point of the call. The callbacks, the remembered values and the 48 flags argument can stay as they are.

I could remember the wrapper across recompositions. Wrapping inline is simpler, though, and it probably costs little if the wrapper is a thin holder. I still need to check whether its equality makes PlayerContent recompose every time. The overlay that is composed when playing is true and a selection exists is not touched by this. A test should confirm that the episode screen still drives the same player instance and that the overlay's season and episode slots behave as before.